The quiz screens keep the same per-question state under different names. The audio player and the praise counter are each called something different from one screen to the next. That makes it hard to see that the screens behave alike, and it invites mistakes when one of them is changed. Some screens also give no audible cue on a wrong answer. The wanted outcome is one shared vocabulary for this state across all answer listeners, with the long-choice screen behaving exactly as it does now. Every quiz screen should also play a wrong-answer sound.

This listener handles clicks on the long-choice quiz screen and reaches into its `ChoixLong` activity through the `choice` reference. It has three wrong-answer paths. Each one looks at `choice.wrongSoundIndex` and, for 0, 1 or 2, creates a `MediaPlayer` from `R.raw.non1`, `non2` or `non3`, stores it in `choice.player` and starts it. Any other index plays nothing. The correct path raises `choice.score` by one. It then checks `choice.correctCount`: if the counter is 36 it is set to 3, and either way it is incremented. As the existing comment says, the counter therefore cycles through 4 to 36 once it has wrapped.

The problem is not a bug in this file. The same concepts have different names in each listener. Here they are `player` and `correctCount`. Other listeners use `step`, `counter`, `errorCount` or `wrongCount`, and their questions' choices are named `firstChoice` or `answer1`. I am settling on one set of names across the listeners: `mediaPlayer` for the sound player, `encouragement` for the praise level and `non` for the wrong-sound rotation. Some of the other listeners also gain a wrong-answer sound, and they store it in `mediaPlayer` too. If this screen kept `player`, it would be the one exception, and anyone comparing screens would have to translate again.

For this file I am only renaming `player` to `mediaPlayer` and `correctCount` to `encouragement`. I am leaving `wrongSoundIndex` alone. The other listeners build their rotation on `non`, with a reset when it reaches 3. Here the index is only read, and whatever sets it lives elsewhere in `ChoixLong`, which still needs a look before I fold it into the same scheme. Rewriting the three if/else blocks into the single conditional expression the other listeners use is tempting. But it would also change the out-of-range case: an index outside 0 to 2 would play `non1` instead of nothing. That is a behaviour change, not a rename, so I am keeping the blocks as they are.

The edge cases stay where they are. The check for 36 still runs before the increment, so 36 still becomes 3 and then 4. The score still rises only on the correct path. Each wrong answer still creates a fresh player without releasing the previous one. `MediaPlayer.create` can return null, and `start()` would then throw. Both of these are untouched, and I am not hiding them under the rename.

Beyond this file, the field declarations in `ChoixLong` have to be renamed to `mediaPlayer` and `encouragement`. Any other place that reads them has to follow, and I still need to check those. That probably includes code that picks the praise message by level, and any lifecycle method that stops or releases the player. The other listeners change in step, including their own activity fields and the renamed choice fields on the question objects. Otherwise the build breaks on whichever side is left behind.

A test should show that nothing observable moved on this screen. A correct answer raises the score by exactly one. The encouragement counter goes from 36 to 4 on the next correct answer and otherwise increases by one. Each wrong path starts the sound matching a `wrongSoundIndex` of 0, 1 or 2, and plays nothing for other values. After a wrong answer the activity's `mediaPlayer` holds the player that was started, so later cleanup finds it under the new name.